The data-binding implementation classes call the same view helpers (debounced animated click, setGone, touch-area expansion, layout height) through several differently named utility classes in a `binding` package: ViewAdapters, ViewBindings, ViewBindingAdapters, BindingAdapters and DataBindingFun. Some screens already use the consolidated helper class in `ui.binding`. The treasure fragment's binding still goes through the old `binding.ViewAdapters`. It should use the single shared helper class like the other screens. The scattered duplicates make behaviour drift likely and block removing the old package.

FragmentTreasureBindingImpl imports `binding.ViewAdapters`. In executeBindings it calls `ViewAdapters.setDebouncedClickAnimated` for seven views under the 0x80 dirty flag: divider, ivAd, ivOpenSuper, tvCountdown, ivRefresh, viewRule and ivOpen. Each call takes a callback and an animate boolean. It also calls `ViewAdapters.setGone` for group, bannerSwitcher, ivAd and viewRule under their own flag masks. The other binding impls that change alongside this one, for free item, free coupon, story, daily benefit and service, each use one of the near-identical adapter classes, with free item and free coupon sharing `binding.ViewBindings`. Those are being pointed at `ui.binding.ViewBindings2`, which ItemBlindBoxBindingImpl already uses. The need is consolidation, not a behaviour bug in this file.

I will change the import to `ui.binding.ViewBindings2` and swap the class name on each call. I will keep every argument, flag mask and boolean exactly as it is. That means ivAd and viewRule keep true, divider and ivRefresh keep false, and the `setGone` conditions keep their current booleans. A wrapper that delegates from ViewAdapters to ViewBindings2 would also work, but it keeps the duplicate class alive, so calling the shared class directly is cleaner. The TextViewBindingAdapter.setText calls stay as they are.

The edge case is semantic drift between the two helper classes. I still need to confirm that `ViewBindings2.setDebouncedClickAnimated(View, listener, boolean)` and `ViewBindings2.setGone(View, boolean)` exist with these signatures. I also need to confirm they mean the same thing: true on setGone hides the view, and the boolean on the click helper controls the press animation. The blind-box binding moves from setVisible to setGone with inverted arguments, which suggests setGone in ViewBindings2 hides the view when its argument is true. That matches how this file already uses it. ivAd gets both a click helper and a setGone call, so both must keep working on the same view. The story screen switches its top-space height source to ScreenUtils, but nothing in this file depends on that.

I still need to check whether any other code references `binding.ViewAdapters` before the class can be deleted. The layout's binding-adapter annotations probably point at ViewBindings2 as well. A test should inflate the treasure fragment and check that group, bannerSwitcher, ivAd and viewRule become GONE when their LiveData is empty and stay visible otherwise. It should also check that rapid taps on ivOpen reach mCallback5 only once within the debounce window.